The image adapters use misleading names. In the RecyclerView adapter, the list of drawable resource ids is called itemsName, the ImageView is called textItemName, and the holder's binding method is setItemName. A comment even has to warn that these are images "despite the field name". A reader who sees these names expects text rows, not pictures, and that slows down everyone who works on the list code. The names should say what the adapter actually holds and shows. Behaviour must stay exactly the same.

Today RecyclerViewAdapter takes a List<Integer> of drawable resource ids and stores it as itemsName. onBindViewHolder passes each id to ItemHolder.setItemName. That method calls setImageResource on an ImageView field named textItemName, which is looked up by R.id.item_name. The add and remove methods and getItemCount all work on itemsName. Nothing here is text. The only thing clearing up the confusion is a comment in onBindViewHolder admitting the mismatch.

I want the field and constructor parameter to become items. The ImageView becomes itemImage, and the method becomes setItemImage with its parameter renamed from name to resId. With those names the comment can just say the item is a drawable resource id shown as an image. I'm keeping R.id.item_name as it is. Renaming the view id would mean touching layout XML and any other code that looks up that id, which is a wider change. The lookup still finds the same view either way. I'm also leaving the logic alone. The remove guard still checks only position < items.size(), and negative positions stay unchecked, as the existing comment says. add still calls notifyItemInserted for just the one position.

setItemName is public on the public static ItemHolder, so other callers of setItemName could exist. I need to search the project for them before renaming. CategoryAdapter has the same pattern with ArrayList<Drawable>, so I'll rename its field, ImageView and method the same way to keep the two consistent. In CategoryListAdapter the unclear folder parameter d should become folder, and its ImageView should become itemImage. Its setItemName takes a file name, so that name can stay. Other loose names nearby, such as StickerView1, textView10, countryModels and the misspelled getDisplayMatrics, can be tidied at the same time. Each of those needs every reference updated, so the build is the real check.

Since this is a pure rename, the main test is that the project compiles. Beyond that, I'd test that binding a position sets the expected drawable resource on the holder's image. I'd also test that add and remove still fire the same insert and remove notifications, and that remove with a position at or past the size is still ignored.